The chat room trim-and-playback path does not line up with the RxJava types it is wired into. The playback callback's subscribe side takes a nullable element type, which doesn't fit a non-null emitter. The completion handler uses a local consumer interface instead of RxJava's. Align both so the pipeline compiles and runs.

PlaybackCallback is at once a ListenerQueue event, a ValueConsumer<Any?> and an OnSubscribe<Any?>. Its subscribe(RoomEmitter<Any?>) casts target to MessageView, drops the given number of oldest messages, then emits the rest. The trouble is the type argument. Reactive sources don't carry nulls, so an emitter typed Any? doesn't fit where the callback is handed to the observable factory. I'm changing OnSubscribe and the subscribe parameter to the non-null Any. I'm not making the other interfaces non-null: the ValueConsumer<Any?> and ListenerQueue.Event<Any?> sides still take nullable values, and tightening them would ripple into other callers for no gain. The secondary constructor and invoke stay as they are.

A companion change has TrimCompleteConsumer implement io.reactivex.functions.Consumer<Any?> instead of ValueConsumer, so it can be passed directly as the subscriber. I still need to check that the RoomEmitter and OnSubscribe definitions accept the non-null argument. I also need to check that everything that builds the stream from PlaybackCallback compiles with it. A test should confirm that subscribing trims exactly micPosition items. It should also confirm that the consumer receives the remaining list and notifies the adapter of the removed range.